UI tests press views that a user could never touch: hidden, zero-sized, or scrolled out of sight. They press them directly and still pass, so they can hide real bugs. Clicks and long presses should act only on views that are visible and laid out with a real size. When a target is not, the test should fail and say which view it was.

In this test, the comment tap on the short-video list only lays out the RecyclerView and then clicks the comment button of the holder at `position`. The deletion step calls `performLongClick` directly on a comment row. Other tests do the same with long presses and with `performItemClick`. None of this checks whether the view is shown or has a width and height. Once the shared base's click and a new long-press helper go through a check that the view is touchable, these direct calls would slip past it. So each one has to move to the helper.

Moving to the helper changes the list tap. Laying out alone probably doesn't bring the target row on screen if it sits below the fold. A tap on its comment button would then fail the new check, or find no holder at all. So I scroll to `position` and let things settle for 200 ms before I look up the holder. The test should show that the button is really laid out before the click, and that the deletion popup still opens from a real long press.